Code in the ccue package looks up strings and string arrays through separate holder classes such as ResString and ResArray, not through the app's own generated resource class. Any value in those holders that differs from the real resource would make the demo trigger fallbacks and the demo trigger list resolve to the wrong resource, or fail at run time. The demo trigger code and its sibling screens should reference resources directly, so that a wrong or renamed resource name fails at compile time and the app's resource definitions are the single source.

In ToneLiveData, the demo trigger registration asks Resources for three fallback strings: the light show, selfie cam and trivia "trigger_03" entries. These come from ResString constants. The constructor loads the fixed demo trigger names from ResArray.cue_demo_triggers and turns them into a set that is later matched by exact string. Neither holder is imported here, probably because they live in the same ccue package. I can't rely on their constants matching what the resource compiler assigns. Even if they match today, a renamed or removed resource would not show up as a build error.

The fix is to use the generated class, com.selrodor.cue.R, with the same resource names: R.string.cue_demo_*_trigger_03 and R.array.cue_demo_triggers. This file needs the import, since it has no holder imports to drop. I prefer this to keeping the holders and checking their values, because R is produced from the resource definitions and can't drift from them. The same swap has to happen everywhere the holders are used: TriggerViewModel's fallbacks, the trivia fragment's form button labels and loading messages, and the light show fragment's view ids and toast text. After that I still need to check whether anything else refers to the holders before they can go.

Behaviour should stay the same. The same strings feed the same registerDemoTrigger calls, and the fallback and array lookups keep their checkExpressionValueIsNotNull guards. A test should confirm that the demoTriggers set equals the contents of the cue_demo_triggers array. It should also confirm that each fallback resolves to the expected string when the data has no matching trigger.